UniPacket, the class that builds and reads the servant/function request envelope, exposes its whole API through single-letter methods: p, f, g, r, s, b, a, d, plus an extra c. Worse, the same letter covers unrelated jobs. f sets the servant name in one overload and encodes the packet in another. a both puts an attribute and decodes a buffer. b returns the request id and also reads a value with a default. Every caller is hard to read and easy to get wrong. The API should use clear, self-describing method names, with no duplicate entry points, and behave exactly as before.

Today UniPacket does its job correctly, but nothing in its surface says what each method does. p() switches the packet to VERSION3. f(String) and g(String) set the servant and function names, and r() and s() read them back. b() returns requestId. a(String, T) stores an attribute, while a(byte[]) decodes a whole packet. d(name, proxy) reads an attribute, and b(name, proxy, default) wraps d with a fallback. f() produces the length-prefixed bytes. c(byte[]) only forwards to a(byte[]).

The trouble is overloading across unrelated meanings. If a caller passes a byte array where it meant to put an attribute, or the other way round, it still compiles and does something entirely different. The class Javadoc and the method comments already have to explain these letters in prose, for example "In version 3 (p())" and "As d". I will give each method a name that says what it does: useVersion3, setServantName, setFuncName, getServantName, getFuncName, getRequestId, put, get, encode and decode. The two readers become get(name, proxy) and get(name, proxy, defaultValue). That overload is fine because both do the same thing and differ only in the fallback. I will delete c() rather than rename it, since it is just a second name for decode and would keep the duplication alive. I considered keeping the old names as deprecated forwarders, but nothing outside the project needs them, so I will rename outright.

Method bodies stay as they are. put still rejects a null name. get still returns null when the name is absent. decode still throws JceDecodeException for a buffer shorter than four bytes. One thing to watch is put(String, T) with a T of byte[]. It is a two-argument call and decode takes one argument, so the two can no longer collide. The comments that cite p(), d and f() need updating to the new names.

Every caller has to move with the class. That covers OverrideWupUtils, UdbUtil, UdbRequestBodyConverter, MonitorInterceptor, DynamicConfigManagerTest and UniPacketTest. There are probably other users that need a look, and any call to c() must become decode. The round-trip test should cover both versions. It should set the servant and function names, put a struct and the return code under the empty name, then encode and decode. It should check that the names come back, that the struct and the code read back correctly, that a missing name gives null, and that get with a default returns the default.